When the player leaves a game before a scheduled delay fires, the delayed UI work still tries to reach the fragment's activity, and the app crashes. If the game screen is gone by then, the pending work should be dropped quietly.

DelayedUiTask is a TimerTask. For kinds 0 and 1 its run method casts the object to GameFragment and calls fragment.requireActivity().runOnUiThread with a GameFragmentTask. The timer fires on its own thread, on its own schedule. If the player has already left the game, the fragment may be detached, and requireActivity then throws. That is the crash. The fix is a guard on fragment.isAdded() before posting, in both branches. If the guard fails, the task does nothing. I use this check rather than getActivity with a null test because the same isAdded check is going into DelayedAnimationTask for its RevealRunnable. I'm leaving the default branch alone. There the object is a MainActivity and no fragment is involved.

One edge case remains: the fragment could detach after the check but before the runnable runs on the UI thread. GameFragmentTask probably needs its own look for that. Cancelling the Timer when the game is left would be a stronger fix, and other callers still need a check. A test should schedule kinds 0 and 1 against a detached fragment and confirm there is no exception and nothing is posted. It should also confirm that an attached fragment still gets its task.